The lyrics-live DAO builds its observable query through an import and call with an unclear name, `d_2.a`, so it is hard to tell what the stream does. It should read as the Room RxJava3 flowable it is, without changing behaviour, so the DAO is easier to read and maintain.

Right now `LyricsLiveDao2` binds `lyricsId` onto `_statement` and returns `d_2.a(this.database, false, new String[]{"lyrics_live"}, callable)`. The callable's `finalize` releases the statement. Judging by the arguments (database, transaction flag, observed table names, callable), this is probably Room's RxJava3 helper that creates a Flowable and re-runs the query when `lyrics_live` changes. The name `d_2` says none of that, so anyone reading the DAO has to guess. Other files in this effort give Cast and Twitter SDK types their real names in the same way.

I'll import `androidx.room.rxjava3.RxRoom` and call `RxRoom.createFlowable` with the same arguments, and leave the callable and statement handling as they are. That keeps the behaviour the same as long as the two really are the same method. I still need to confirm that the real artifact is on the classpath and matches the signature. A test should check that the flowable emits again after a write to `lyrics_live` and that the statement is still released.